The player activity is out of step with the reworked audio cache service. It still reaches for the service's old cache, file-name, load and save members and the old playlist-manager check, so it no longer builds. It also never binds to the cache service itself, so the service reference it uses for switching cache files and cancelling downloads may never be set. The activity should bind to and unbind from the cache service along with the player service. It should keep moving onto the shared cache file and cancelling queued downloads as before. Track info must still appear once it arrives.

Today the start-up path moves the cache service onto "audio_cache.dat" through `service.cache`, `service.filename`, `service.load(...)` and the static `AudioCacheService.save(filename, cache)`. The merge request checks `AudioCacheService.isMerged` and `mergeService.filename`. The cancel path reads `service.cache.getStatus(url)` and puts `service.filename` into the cancel intent. The playlist branch asks `Audio573499_PlaylistManager.isActive(this)`. The service and manager now expose `cacheMap`, `currentFileName`, `switchCache`, an instance `saveFile`, `isNotFound` and `isLoadingOrExpanding`, so every one of these call sites has to follow. The cached-state object behind `cacheMap` appears to be the new map type, whose `getStatus` returns NONE for unknown urls. That means the cancel check keeps working unchanged apart from the field name.

The switch logic keeps its shape. With a map present and a different file loaded, an empty or null `currentFileName` loads the shared file with `true`. Otherwise the current map is saved under its old name, that name is released, and the shared file is loaded with `false`. With no map at all it loads with `false`. The order of save, then release, then switch matters. Saving now goes through the service, and the saver looks the map up by file name, so the save has to be requested before the release drops it.

The merge condition worries me. The comment describes `isMerged` as what stops a repeat merge. Swapping in `isNotFound` while keeping the negation may change which case fires the loader. I need to check what `isNotFound` returns before settling on the polarity. I won't assume the two are equivalent.

For binding, `onStart` only binds the player through `audioConnection`, and `onStop` only unbinds it. I'll add a bind to `AudioCacheService` with the action "com.fenridor.songs.lasthits.AudioCache.action.START" and an explicit class, guarded by `!cacheBound`. The matching unbind goes in `onStop`, guarded by `cacheBound`, and resets the flag. I still have to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` when it connects. If it doesn't, the guard rebinds on every start and the unbind never runs.

The track-info listeners currently live as anonymous classes inside the info routine. The metadata one calls `showTrackInfo(item, info)`, and the asset task reuses a local `listener`. I'm moving them into the separate listener classes $16 and $17 (a third, $18, is probably the remote-info one). Each takes the activity and item. Because those classes can't touch the activity's private members, I'm adding package-level static accessors. One calls `showTrackInfo`, and the others reset `infoScrollY` to 0 and clear `pendingItem` and `currentTask`. The alternative is leaving the closures inline, but then each task path would carry its own copy of the reset logic, and the remote task needs the same listener shape. I have to make sure that whatever the old `listener` local did for the asset path is now done by $17, or remove the local so it isn't left dead.

A test should pin down the three switching cases: a different named file is saved, released, then switched with `false`. An unnamed map switches with `true`. No map switches with `false`. It should also check that the cancel intent carries `currentFileName` and is sent only for queued or running entries, that start and stop bind and unbind the cache service exactly once each, and that track info still shows for both the metadata and the asset path.